Quick login by phone number takes the SMS code from the user, but the code is never sent to the server. Anyone who types a phone number can log in. The server should check the code, so that quick login actually proves the user owns the phone.

Right now loginKjdl receives userphone and yzm. It calls toLoginkj with the "quickLogin" action, the account, "android" and the deviceId. yzm is dropped, so the verification code the user typed never reaches the backend. Any check of it probably happens only on the client, or not at all. The fix is to have the server do the checking. I'll switch to the "newQuickLogin" action and call a new service method, newtoLoginkj, which takes the same arguments plus the code. I'm adding a separate method rather than changing toLoginkj's signature, because other callers may still rely on the old action. That needs a look.

UserApiService has to declare newtoLoginkj, and the backend has to accept the new action. The error handling and the scheduler chain stay as they are. The account test should confirm the login still reaches MainActivity and stores the mobile number. It should also assert that Backend.lastSms(PHONE) is null afterwards. That would show the server received and used the code.